When copying PDF objects, the Copier leaves stale state behind. After a nested copy returns or throws, `lastCopied` still points at the inner stub, and after a failed copy the entry recorded for it stays in the copied map. Later page stubs can get linked to the wrong holder, and later lookups can resolve to a half-built copy. The copier's state should be what it was before the failed or finished copy.

Right now, before copying a content item, the code sets `this.lastCopied = stub` so that `linkStub` can record that stub as the holder of any page stub it refers to. It then calls `copyContent` and never resets the field. That call can recurse into nested references, so once an inner copy finishes, the outer object's remaining content is attributed to the inner stub. If it throws, the field stays pointed at an object that never finished. I'll save the previous value in a local and restore it in a `finally`, so the value is right whether `copyContent` returns normally or throws. Simply setting the field to null afterwards would break the outer frame.

In the recovery branch that records an empty replacement object via `recordXref`, the entry recorded earlier for the failed copy still sits in the copied map. If `cp` is non-null, I'll remove it with `removeCopiedEntry`. I still need to check that the helper exists and removes exactly that mapping. Tests should cover two cases: a nested copy where a page stub referenced after the inner object returns is linked to the outer holder, and a failing copy that no longer leaves a lookup entry behind.